Across the listener classes, parameters carry generic names like paramLoginActivity, paramInt and paramLong that say nothing about their role. In LoginItemClickListener this makes it hard to see which argument selects the phone history entry. Readable, conventional parameter names are wanted so the code is easier to maintain.

Today LoginItemClickListener keeps a LoginActivity it receives through its constructor. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads activity.phoneHistory at paramInt, puts that value into passwordInput on the LoginBinding, and then dismisses phoneListPopup. Nothing is broken. The names just hide meaning: paramInt is really the list position, and paramLong is the row id. I'll rename these to match the AdapterView.OnItemClickListener convention, so they become parent, view, position and id. The constructor argument becomes activity and gets assigned through this.activity.

The sibling listeners, such as PermissionClickListener, LoginObserver, and the various fragment touch and click listeners, get the same treatment so the naming stays consistent. No behaviour changes, and no signature changes beyond parameter names, so callers are unaffected. A test only needs to confirm that selecting a history item still fills the input with that entry and closes the popup.